When the camera screen is opened for a script that can't be read, the project loader posts a success result with no project in it instead of an error. The screen should get a MissingProject error, as the standalone teleprompter's loader already does, so it can handle the failure consistently.

Today ProjectLoadTask calls ProjectManager.loadProject(projectId) and wraps whatever comes back in WebApiSuccess, even a null. The listener on projectFlow, StyleUpdateListener, only logs and leaves the UI alone when it sees an error result. Anything else it treats as a WebApiSuccess carrying a Project, so a success with null inside probably fails the cast or gets handled as though a project exists. I'll check for null and post ErrorResult2(ClientError(ClientErrorCode.MissingProject)) in that case, mirroring the teleprompter loader. I won't push the null check into ProjectManager, because other callers probably rely on it returning null.

The listener's check needs to match ErrorResult2 rather than ErrorResult, or the new error would fall through to the cast. It still needs a look whether projectId can be absent for an empty project and whether loadProject returns non-null then. A test should cover both cases. An unreadable script should yield ErrorResult2 with MissingProject, and a readable one should yield WebApiSuccess holding the project.